In the photo settings screen, confirming the interval or max-photos dialog with an empty entry (or anything that isn't a whole number) makes the app crash or shows a label that doesn't match the stored value. Such input should simply be ignored, leaving both the row and the setting as they were.

Today both onConfirm handlers in SettingActivity call content.toInt() on whatever the dialog returns. For the max-photos row the label is set via setRightText before parsing, so an empty or non-numeric entry changes the label and then throws. The interval row does the same. I want to parse first with toIntOrNull and return early on null, so neither the label nor Constants.disInterval or Constants.maxTakePicNums is touched. That is simpler than validating inside the dialog, and it keeps the existing behaviour for valid numbers. Negative or zero values still parse and still go through, which I leave alone here.

In SettingsTest, for each row I first record the label it currently shows. I then enter an empty string and assert that the label still reads the same, and after that enter the real value and assert the new label. The later checks on disInterval and maxTakePicNums still show that the valid entries were stored.